On the recordings screen, deleting a video drops it from the list even when the file fails to delete, so a recording that is still on disk vanishes from view without any notice. Separately, the Facebook interstitial that is scheduled on resume can still fire after the user leaves the screen. Both should stop happening.

The delete handler in the recordings list currently calls file.delete() and then removes fileName.get(pos) whenever the file exists, ignoring the boolean that delete returns. The adapter shares that list, so the row disappears after notifyDataSetChanged() even if the file is still on disk. I'll remove the entry only when delete() returns true, and otherwise show a "not deleted" toast, matching the existing "not exist" toast. The missing-file branch stays as it is.

onResume calls loadFBInterstitialAd() and posts runnable on handler with a 3000 ms delay, but nothing cancels that post. If the user leaves within those three seconds, the ad still tries to show over whatever comes next. I'll add onPause to remove the runnable and destroy interstitialAdFB, because onResume builds a fresh ad and reposts the runnable anyway. The destroy call assumes interstitialAdFB is never null by the time onPause runs. That probably holds, since onResume loads it first, but it needs a check. A test should pause within the delay, idle the looper past 3000 ms, and confirm that no ad show happens and that a failed delete keeps the list entry.